When ResumableLambda resumes with a label outside its known states (0 to 12), it currently throws IllegalArgumentException instead of binding the incoming value. It should bind that value onto its target. The labels still unfinished (4 to 6, 8, 10) should keep failing loudly.

Right now the `when` over `this.label` sends every label without its own branch to one `else` that throws IllegalArgumentException with "ResumableLambda label " plus the label. That bucket holds two different cases. One is labels 4 to 6, 8 and 10, whose bodies the comment says are waiting in src/pending ResumableLambdaOther.kt. The other is any label outside 0 to 12, which needs real work: cast `object` to BindPayload, cast `this.target` to ItemBinder, call `bind` with `this.source` as BindTarget, then return Unit. I could make the `else` do the bind and nothing more, but then the pending labels would quietly run bind code that was never written for them. So I list 4, 5, 6, 8 and 10 explicitly with the same throw and message, and leave the bind in `else`.

This assumes labels 0 to 3, 7, 9, 11 and 12 already have their own branches. I still need to check that, because any of them missing would now go to bind instead of throwing. If `object`, `target` or `source` has the wrong type, the casts throw ClassCastException, which is acceptable. Tests should confirm that each pending label still throws with the same message, and that labels such as -1 or 13 call `bind` with the source and payload and return Unit.